The word-detail canvas no longer fits the classes the rest of the app now uses for page layout, entry records, search-mode state, owner callbacks, bookmarks and the help and about screens. It is still written against older names and signatures, so it falls out of step with the screens around it. It should work with the current classes and behave exactly as before: scrolling, mode switching, bookmarking, title wrapping and drawing must not change. Opening a selected entry should hand its text to the owning screen as a cross-reference, without the runtime cast that throws when the owner lacks the expected interface.

Right now this canvas holds a Pager and reads everything through it. Scrolling calls beginScroll and then scrollDown or scrollUp. The current entry comes from getSelectedIndex and getLines, and the title from getTitle. Each entry is a WordRecord, read through getText, getLevel, getWeight, getId, getKind and getFlags. Mode state is a SearchMode, reached with getSearchMode and queried with getMode, isInMask, isMode, nextMode, previousMode and labels. Going back calls owner.beforeShow and owner.afterShow. Bookmarking calls bookmarks.addWord. Opening a selection casts owner to TextCallback and calls onText, which throws if the owner does not implement that interface.

The surrounding code has moved to a different vocabulary. The reader screen now hands text to its parent through DetailXRef, and the history screen uses renamed list and store methods. So this canvas has to follow: DetailCore in place of Pager, NodeInfo in place of WordRecord, ModeInfo in place of SearchMode, AboutCanvas and HelpCanvas_V303 for the about and help screens, and beginPaint and endPaint around setCurrent. I map each call one-to-one: getStartTag plus gotoNextFocus or gotoPrevFocus for scrolling, getCurrentFocus and getTags, getKeywordTag, getCurrentLine, getVisibleLines, and setDisplayTagRegion. On NodeInfo the getters become getString, getY1, getY2, getX1, getSerial and getType.

I could wrap the new classes in small adapters that keep the old names. That would leave two vocabularies alive and hide what the canvas really depends on, so a direct rename is cleaner. Dropping the TextCallback cast in favour of owner.DetailXRef moves the check to compile time, but only if owner's declared type actually has DetailXRef. I still need to look at that declaration. The same goes for beginPaint and endPaint on owner.

A few details need care. The text mode mask becomes an int, because getCurrMode probably returns int. The switch on 1, 2 and 4 keeps its cases, and so does the default. The Cursor for mode 2 and 4 is now built from match.code and match.owner.pageNumber, where it used match.position and match.range.size before. I want to confirm those fields on Record really carry the same meaning, or the lookup will start in the wrong place. The -1 focus case still returns to the owner, and firstIndex can still reach setDisplayTagRegion as -1 when nothing is visible. getSerial and getY1 are assigned to byte locals, so they must still return byte. The title's single-row case, where the top row equals the bottom row, still draws unwrapped at x=4.

Beyond this file I need to check a few things. ModeInfo must expose LABELS, getString, getY1 and isCurrMode with the meanings the old members had. The word store must provide add2 and isFull. Whichever object holds this canvas as an owner must implement DetailXRef. Any other callers of showTextInMode or of the old Pager API need the same treatment. I also notice the about and help classes used here differ in name from the ones the history screen now uses. It is unclear why, so I should make sure both exist.

A test should check the following. Scrolling down and up moves the current focus and repaints. openSelected with no focus goes back and resets the mode. With a focused node it passes that node's string to the owner's DetailXRef and makes the owner current. Left and right switch modes only when mode 2 or 4 is available. Bookmark add and confirm store the keyword tag's string. Title wrapping starts at the title's X1 offset, and rows above the current line are not drawn.